JSON pretty-printing in JsonUtils goes through a support class with an unclear name, c_2, whose methods are only called a(). Nobody reading the code can tell what it does. The helper should have a descriptive, self-explanatory name so the formatting path is maintainable, with formatting behaviour unchanged.

JsonUtils has two formatting methods. One parses a raw JSON string, the other first serializes an object via toJson(src). Both parse the result into a JsonElement with JsonParser, then call c_2.a().a(jelement) to get the formatted string. From the call pattern, the first a() is probably a singleton accessor and the second a() turns an element into a string. On failure, the string method falls back to the input json and the object method returns e.getMessage(). The names hide all of this, so I'm renaming the class to JsonConvertor, the accessor to getInstance() and the conversion method to toJson().

This is a pure rename. The class itself in the support package and its method declarations have to change too. Any other callers of c_2 still need a search. The try/catch fallbacks stay as they are. No new behaviour comes in, so the existing tests should simply still pass. Useful checks are that pretty-printed output for a sample object is identical, and that invalid JSON still comes back unchanged from the string variant.